The generated DI factories in the geolocation and SDK modules are typed against a custom `inject.LazyProvider` interface, not the standard `javax.inject.Provider`. That keeps them from plugging into the rest of the graph and into anything that expects the standard interface. The factories should implement and accept the standard provider type, with no change to how they build instances.

Right now `GeoErrorViewModel_Factory` implements `LazyProvider<GeoErrorViewModel>`. It holds a `LazyProvider<IGeoErrorManager>`, and both its constructor and its static `create` take that type. Its doc comment says the error manager comes from the provider on each `get()`. So despite the name, this is per-call resolution, which is the contract `javax.inject.Provider` already has. The fix is to swap the import and every `LazyProvider` reference for `Provider`. I'll leave the bodies of `get()` and `create` alone so the behaviour stays the same. Keeping the custom interface with an adapter would add indirection and buy nothing.

The change has to go through every factory in the same pass, or the graph won't compile. `PermissionsGeolocationManagerImpl_Factory`, `MobileBaseTasks_Factory` and `MobileBaseSDK_Factory` take the same provider types and are rewritten together with this one. I should probably also update the stale comment on `authDataProvider` that still says "LazyProvider", and check whether anything else still imports `inject.LazyProvider`. A test should pin that `create` with a `Provider<IGeoErrorManager>` returns a factory whose `get()` produces a new view model on each call and calls the manager provider each time.